Two tests in Efm46BranchesTest walk through the same dialog sequence to start a group configuration update for Tug 101 on Apron North. Each copies the whole setup: writing a temporary configuration file, answering the unknown-platform prompt, choosing the second software entry, and calling the remote update helper. Only the settings text and the answer to the "send only the changed settings?" question differ between them. The duplication hides what each test is really about and invites drift when the dialog flow changes. The tests should share that setup and keep the same behaviour.

Right now aGroupConfigurationUpdateIsScheduledAsBatchOfDiffs and aGroupConfigurationUpdateThatTheServerCannotCreateShowsOnlyTheFailure both create a temp file named like "tug101" with the ".iefm" suffix. Both write settings into it and queue three entries on ANSWERS. The first returns OK for the unknown hardware platform. The second calls resources(dialog).setSelectedIndex(1) and returns OK. The third answers the diff question. Then both look up RemoteUpdateHelper and call updateRemoteDevices(true, "Apron North", DeviceType.INFOMAN_EFM, ...) with a one-entry map from the Tug 101 unit to a Configuration built from the file. Only two things vary: the settings string ("ATNAME=Tug 101\nATSERIAL=EFM-77\n" in one test, "ATNAME=Tug 101\n" in the other) and the third answer. The first test answers YES. The second stops standIn and then answers NO.

I'll pull this into a private helper, updateApronNorth, that takes the settings text and a Function<NotifyDescriptor, Object> for the diff answer. A function rather than a plain answer value is needed because the failure test has to run a side effect, standIn.stop(), at exactly the moment the question is asked. A fixed YES/NO parameter couldn't express that. Passing the lambda straight into ANSWERS keeps the timing the same as today. That parameter type means I have to import java.util.function.Function.

The helper returns the File because the batch-of-diffs test keeps using `changed` later. The helper resolves the unit itself with unit("Apron North", "Tug 101") when it builds the map. The first test still needs `tug` for its own assertions, so it keeps its own lookup. That makes two unit(...) calls in that test. This only works if unit returns the same instance, or at least one that matches for the later checks. It probably does, but I should confirm before relying on it. The failure test only used `tug` for the map, so its local variable goes away and the helper's lookup replaces it.

The order of work stays the same. The file is written, then the three answers are queued, then updateRemoteDevices is invoked. The answers must be queued before updateRemoteDevices runs, because the dialogs may appear during that call. The failure test ignores the returned File, which is fine. The comment about only the changed settings moves next to the YES lambda at the call site so the intent stays visible. I'll add a short javadoc on the helper explaining the settings and the diff answer.

No assertions change. The existing awaits on MESSAGES (size 4 in one test, at least 4 in the other) and the later checks have to pass exactly as before; that is what shows the refactor is behaviour-neutral. A new test isn't needed. Rerunning both tests, and checking that the dialogs are still answered in order, is enough.